The segmented separator view compares against raw integers for orientation, layout sizes and gravity. It checks getOrientation() == 1, builds LayoutParams with -1, and sets gravity = 17. The comments have to explain what these numbers mean, and a reader has to know the platform values to follow the layout logic. I want the layout code to say what it means directly so it is easier to maintain. Runtime behaviour should stay exactly the same.

Two places in this LinearLayout subclass test `getOrientation() == 1` to tell vertical from horizontal. These are the separator-width setter that updates child margins, and createSeparateView. createSeparateView also builds LayoutParams with -1 as the cross-axis size and assigns gravity 17. The comments also translate those numbers: orientation 1 is vertical, -1 fills the cross axis, and 17 centers. The code works, but the meaning sits in prose instead of in the expressions.

The fix is to use the framework's named constants. VERTICAL is inherited from LinearLayout, so it needs no qualifier here. LayoutParams.MATCH_PARENT resolves through the nested LayoutParams type the class already uses. Gravity.CENTER replaces 17. These are the same values, so margins, weights and centering do not change. The comments then drop their decoding. The note that a zero size with weight 1.0F splits the space equally stays, because that still explains intent rather than a number.

I also need to check whether android.view.Gravity is already imported and add it if not; MATCH_PARENT and VERTICAL need no new imports. The else branches mean horizontal and any other orientation value still get left margins, as before. No test should observe a difference. At most, a layout test could pin that the first child has no margin, and later children get topMargin in vertical mode and leftMargin otherwise, equal to separatorWidth.